The map screen's code carries several misspelled or misleading local and field names: the permission flag is spelled "locationPermisiionAllowed", the latitude string in both the SMS and share handlers is called "lan", and the feet count in the distance display is "feets". They make the code harder to read and search, and "lan" suggests something other than latitude. Rename them to correctly spelled, descriptive names, as part of the same cleanup going on in other screens. Behaviour must stay exactly the same: the same links, the same permission flow and the same distance text.

The fragment keeps a boolean field, locationPermisiionAllowed, that starts true. requestLocationUpdates reads it. If it is true, the method checks the fine and coarse location permissions and asks for them with request code 777 when needed. If it is false, the method resets it to true, so the next resume asks again. onRequestPermissionsResult sets it to true and calls requestLocationUpdates again on a grant, or sets it to false on a denial. The logic is fine. Only the name is misspelled, and a typo'd field is easy to miss when grepping for "Permission".

The two camera-position handlers, one building an SMS intent and one an ACTION_SEND text intent, each format the target latitude and longitude with Locale.US "%f". They replace commas with dots and join the two values into a Google Maps place URL. The latitude variable is named "lan", which reads like a typo of "lat" or an unrelated abbreviation. Renaming it to "lat" next to "lon" makes the pairing obvious. The distance display casts meterToFeet into an int called "feets". "feet" is correct, and it matches the "%d feet" text right beside it.

I'm doing plain renames, not a refactor. It is tempting to pull the duplicated lat/lon/URL building into a helper, since both handlers repeat it word for word. That would change structure and widen the review, though, and the goal here is a naming cleanup that matches the sibling files. Those files have the same kind of fixes: getTwoLinesSpanable becomes getTwoLinesSpannable, zoomFatorM becomes zoomFactor, minusString becomes minutesString, and the cryptic m, t and ss1 become pressure, millibars and pressureText. Keeping each file to renames makes the whole batch easy to verify. For the same reason I leave the ".replace(",", ".")" calls and the http scheme alone.

The risks are small but real. Every use of the field has to be renamed together, or the class won't compile. There is the declaration, the read and the reset in requestLocationUpdates, and both assignments in the permission callback. I'll search the class for the old spelling afterward to make sure nothing is left. It is a private field, so nothing outside the fragment can reference it, but I'll still grep the project in case reflection or a test touches it, which is unlikely. The locals are scoped to their blocks, so there is no collision risk. In particular, "lat" doesn't shadow anything in those listeners, but I'll confirm no field named lat exists that could confuse a reader.

The format strings and arguments keep the same order, so the URL is still latitude then longitude, joined by a single comma. The "%d feet" string keeps Locale.US. The permission request still passes the same array and code 777. Nothing observable changes.

For testing, the existing behaviour is what a test should pin down. The share and SMS payload for a camera target such as latitude 48.8584 should produce a place URL with six-decimal values, in latitude-then-longitude order, separated by one comma. A distance under a mile in imperial mode should render as an integer followed by " feet". The permission flow should go like this: a denial sets the flag false, the next requestLocationUpdates skips the request and restores it to true, and the following call asks again. A grant should trigger requestLocationUpdates immediately. These tests should pass unchanged before and after the renames.